Several view-visibility assignments use bare integers such as 0, 4 and 8 instead of the named View constants. Readers need comments to decode them, and a wrong digit would go unnoticed. The resend button and loader toggle in TransferFriendConfirmDialog should read clearly, with no change in behavior.

In TransferFriendConfirmDialog, setButtonsVisible assigns 4 to the resend button's visibility when visible is false and 0 otherwise. The loader gets the opposite. A comment above explains that 4 means INVISIBLE and 0 means VISIBLE, and that both views keep their layout space. The behavior is right, but the meaning lives only in that comment. Writing View.INVISIBLE and View.VISIBLE makes the intent plain and lets lint catch a wrong value. I keep INVISIBLE and do not switch to GONE, because the comment says both views must keep their layout space, so the values stay the same.

The conditions stay exactly as they are, including the negated one on resendButton, so exactly one of the two views shows. I need to check that android.view.View is imported in this file. The same cleanup applies to the other files. A test could set visible to true and then false, and check each time that one view is VISIBLE and the other is INVISIBLE.